Card templates such as the horizontal card build their clickable modifier through an opaque SDK helper, V_2.R(modifier, scope). Because of that, it is unclear how taps reach the template's primary action. Each template should visibly wire its modifier to the scope's primary-action click with standard Compose behaviour, so the click path can be read and relied on.

Right now TvHorizontalCardTemplateFactory passes V_2.R(modifier, scope) to both PrimaryHorizontalCard and HorizontalCard. The name says nothing about what that call does. Going by the other factories that use the same helper and by the comment in the placeholder factory, it probably attaches the scope's onPrimaryActionClick to the modifier. I want the code to say that outright, so I'll use modifier.clickable(onClick = scope.onPrimaryActionClick) and import androidx.compose.foundation.clickable in place of V_2. I'm choosing standard Compose clickable over keeping or wrapping the helper because readers should be able to see the behaviour at the call site.

The same change applies to every template that calls V_2.R: card, hero, mime-rel, poster, square, placeholder and the jumbotron square. The jumbotron still uses V_2.c, so it keeps its V_2 import. Both branches of the blockTemplateId when have to change the same way. I should check whether V_2.R also set focus or indication on TV; if it did, plain clickable could change that. A test should confirm that a tap on either card variant calls onPrimaryActionClick exactly once.